When deleting selected videos, the delete task removes every selected file from the lists and always shows "删除成功", even if deleting a file on disk fails. The user is misled: the video disappears from view but still exists. Files that fail to delete should stay listed, and the toast should report failure.

Right now the task copies `fragment.selectedList` and loops over the copy. For each entry that exists and is a regular file it calls `File.delete()` and ignores the boolean result. It then removes the entry from the adapter and `allVideos` no matter what happened, and at the end it always toasts "删除成功". So a file that could not be removed vanishes from the UI while it is still on disk. Directories and missing paths are also dropped from the lists without any disk deletion. I'll keep that behaviour, since there is nothing to delete for them.

My fix checks the result of `delete()`. On failure I clear the entry's `isSelected` flag and skip the removals, and I note that not everything was deleted. The toast then reads "删除成功" or "删除失败" based on that. The leftover items now show as unselected, so when anything failed I call `notifyDataSetChanged()` on the adapter to redraw them. I still need to check whether the skipped `FileBean` also stays in `selectedList`, or whether the later clearing of that list handles it. A test should make one file undeletable. It should then check that this file stays in the adapter and `allVideos`, that it is deselected, that the other files are removed, and that the failure toast appears.